The feature-wizard view tests are flaky. Background work started in one test (method insertions, automatic runs) can still be running when the next test opens its view. The prover's listener is shared, so that leftover work lands in the wrong view. Several assertions also read the feature and method tables before asynchronous updates have finished. On top of that, "Interrupt Wizard" does not reliably stop an automatic run started with "Run Feature Wizard Automatically". I want the tests to be deterministic, and I want Interrupt to really halt automatic running so users can trust it.

Right now `close()` in the test just disposes the view and shell. Nothing stops work the view has already queued. Insertions of a chosen method into the script, and automatic fast-forward runs, keep going through the shared prover listener and reach the next test's freshly opened view. Some tests also do a single `waitFor` on a weak condition and then `assertEquals`. One example is waiting for features to be non-empty with the first row not ending in "yet)". The table can still change between that wait and the assertion. `tryMethod` double-clicks a row even when a previous insertion has not finished.

The fix on the test side is to make teardown quiesce the view. In `close()` I run "Interrupt Wizard" first. Then I pump the display until the view's `inserting` flag has stayed false for 300 ms straight, sleeping 5 ms whenever `readAndDispatch` has nothing to do. A single check of the flag is not enough, because an insertion can begin right after another ends. Requiring a quiet window catches that chaining. I considered forcing the view to cancel synchronously on dispose, but the work reaches the view asynchronously through the display. Draining the event queue is the straightforward way to be sure nothing is left in flight. `tryMethod` should also wait for `!inserting` before picking a row. The loose wait-then-assert pairs become one `waitFor` on the exact expected string, for the feature list in the first test and for the weighted method list after conjI. That way the test waits for the final state instead of racing intermediate ones.

This needs matching support in the view. It has to expose an `inserting` flag, a `fastForwardClick` flag set when the automatic-run action fires, and a `doingFastForward()` query. The Interrupt action must clear the fast-forward state synchronously, so a check right after `run()` sees it stopped. I need to confirm in the view class how fast-forward is scheduled and make sure Interrupt cancels any pending step, not only the current one.

The interrupt test should pin this behaviour down. After Clear, it starts the automatic run, waits until `fastForwardClick` is true, triggers Interrupt, and asserts `doingFastForward()` is false immediately. Then the existing refresh-detectors checks run unchanged. The edge case to keep in mind is teardown in a test that never started any background work. There the loop just spins for the 300 ms window and exits, which is acceptable.